ButtonBarBinding looks up its secondary and primary buttons with raw numeric resource ids. It repeats those literals again when it builds the missing-view error. The numbers say nothing about which view they mean, and they silently go stale if resource ids are renumbered. The binding should refer to its buttons by their symbolic R ids. Its behaviour must not change.

ButtonBarBinding.bind casts rootView to LinearLayout first. It then finds secondaryButton with 2131363266 and primaryButton with 2131363372. If either is null, it asks the resources for the name of the first missing one, checking secondary before primary, and throws a NullPointerException with that name appended. Each literal appears twice, and nothing ties the number to a layout element. I want to import app.R and use R.id.secondary_button and R.id.primary_button at both the lookup and the getResourceName call. That keeps each pair in step by name, not by copied digits. A local constant would still hard-code the value, so referencing R is the better choice. The other binding classes are getting the same treatment.

The cast order, the null check and the secondary-before-primary reporting all stay exactly as they are. I need to confirm that R.id.secondary_button and R.id.primary_button probably resolve to the ids the layout actually uses. A test should bind a layout that lacks one button and check the error names that id. It should also check that a non-LinearLayout root still throws ClassCastException first.